Three problems in the home screen's room cards need fixing. When a user drags a room card to reorder the list, the room moves the wrong way, because the list takes the room from the target slot and puts it at the source slot. Recycled cards keep the image of a previous room when a room has no type or an unknown type; those rooms should show the "Other" image. Idle worker threads in the adapter's thread pool also never time out and stay alive.

In onItemMove, the present code takes the room at toPosition, removes it, and reinserts it at fromPosition. It then calls notifyItemMoved(toPosition, fromPosition). The comment describes this, but it is the reverse of a drag. The dragged item sits at fromPosition and should land at toPosition. I'll swap the indices so the room at fromPosition is removed and added at toPosition, and report notifyItemMoved(fromPosition, toPosition). The comment gets rewritten to match. Saving still happens only in onItemClear, so nothing changes there. For adjacent moves, remove-then-add is the correct single step. A test should drag item 0 to 2 and check the order becomes 1, 2, 0.

In the bind method, the type switch sets an image only for the keys it lists. If the type is null or unlisted, roomImage keeps whatever drawable the recycled holder last had. Setting R.drawable.room_other before the null check gives every path a fresh baseline, and the switch then overrides it for known types. I prefer this to adding a default branch, because a default branch wouldn't cover the null case. A test should bind a typed room and then a null-typed room to the same holder, and expect room_other.

For the executor, corePoolSize threads currently live forever. I'll call allowCoreThreadTimeOut(true) so they also use the keepAliveTime of 10 seconds. I'll also check that any code calling this pool doesn't rely on threads staying warm.